If the rendering surface reports a size change while a renderer is still being constructed, the change can reach the resize handler before the scene manager exists. It then dereferences a null field, or the resize is lost. This happens in all three constructors (context with config and dimensions, SurfaceTexture, and Surface). Every construction path should be safe against an early size-change notification, so that resizes always reach a fully initialized scene manager.

In every SXRRendererBase constructor I build mImpl, register a size-change listener on mImpl.getSurface() that calls onSurfaceSizeChanged, and only then assign mSXRSceneManager. The first constructor's comment already states that resizes go to the scene manager, so mSXRSceneManager must be assigned before any size change arrives. The code does the opposite. Once the listener is registered, the surface can call it, possibly from another thread, and probably even during the SXRSceneManager constructor itself. If that happens, onSurfaceSizeChanged runs against a null mSXRSceneManager. I haven't confirmed whether the surface calls the listener right away when it is registered, but the ordering is fragile whichever way that goes.

The simplest fix that follows the existing comment is to construct mSXRSceneManager first and register the listener after it, in all three constructors. I could add a null check inside onSurfaceSizeChanged, but that would silently drop an early resize instead of preventing it. I'll reword the comment so it describes the new order. SXRSceneManager takes mImpl, which already exists at that point, so nothing it needs moves. I still need to check whether the SXRSceneManager constructor reads the surface size itself; if it does, it picks up the initial dimensions without the listener. A test should have a surface that fires a size change as soon as the listener is set, and assert that the scene manager receives it without a NullPointerException, for each constructor.